Nearly every Robolectric test class in the app's test suite carries its own private copy of the same wait loop. It runs the main looper, idles its clock and sleeps in real time until a condition holds, or fails after twenty seconds. The copies have started to drift, for example in step size and comments. The suite needs one shared wait that all the tests use, so timing behaviour stays consistent and is fixed in one place.

In this link-parsing test, waitFor loops while the condition is false. Each pass checks that System.currentTimeMillis() is still before a twenty-second deadline, then idles the main looper's shadow for 20 ms and sleeps 20 ms of real time. The real sleep matters because network answers arrive from other threads. OrdersTest, AddressesTest, DeliveryTimeTest and others have the same body. ShowcaseFragmentTest differs: it takes a step parameter that defaults to 50 ms. One top-level function in the com.velvania.shopper package can cover all of these with defaults: a "what" label, a 20 ms step, 20_000 ms total, and an orFail flag. The flag lets a start-command caller time out quietly instead of failing.

The default step is 20 ms, so any showcase call that relied on the old 50 ms default without passing a step probably needs a look. Here I delete the private function, import com.velvania.shopper.waitFor, and drop the Looper and Duration imports that only it used. shadowOf stays imported because openLink or other code in the file may still use it. I have to check the same in each touched class. Existing callers pass what plus a trailing lambda, and that call shape still fits. If the tests pass unchanged, that shows the behaviour is preserved. The timeout message keeps its "timed out waiting for $what" form.